In desktop TUN mode, xray runs behind mihomo. When the xray process dies mid-session, the dual backend still reports Connected and keeps its API, even though traffic no longer flows. The session should fail visibly instead, so the user knows the connection is gone.

Today DesktopMihomoBackend only watches its own process once connected. When it fronts xray (inFront), xray's state can go to Failed without mihomo noticing, so DualCoreBackend stays Connected. The reverse gaps exist too. If mihomo's boot fails, or mihomo is stopped, the xray it fronts is probably left running, because nothing calls its stop from outside; the stop method is private. I make stop internal. The mihomo backend then calls xray.stop() on boot failure and in its own teardown.

Inside the watch coroutine, when inFront, I launch a child that waits for xray.state to reach Failed. It then runs stopBlocking and takes over that Failed state, so xray's error message reaches the user. Keeping the watcher as a child of watch means cancelling watch on a normal disconnect also cancels the wait. That stops a stale xray failure from showing up later.

The test connects DualCoreBackend in TUN mode and kills every descendant process whose command line contains xray.json. It then expects Failed within a timeout and api to be null.